The ranged-attack code in EntityArchRobin is cluttered with explicit (double) casts on values that Java already widens to double on its own. They add noise and hide the real arithmetic. The redundant casts should go, with the arrow's aim left exactly as it is.

When EntityArchRobin fires, it aims at a third of the target's height. It computes d1 by casting field_70131_O / 3.0F to double, and it casts the result of MathHelper.func_76133_a to double before storing it in d3. The sum in d1 already has a double term, field_70163_u, so the float quotient is widened anyway. The division is done in float before widening either way, so the value does not change. Storing into a double local widens func_76133_a's result on its own, so that cast does nothing either. Removing both keeps the same values for d0 through d3, and func_70186_c still receives d1 + d3 * 0.2D with the same 1.6F and 4.0F.

The same kind of cleanup applies to the other ranged and particle code, and I keep every division and multiplication where it is so nothing shifts to double earlier. If the project has a test for this, it should check that the arrow's heading for a fixed shooter and target matches what it was before.